The user-document repository type is called ReferenceRepository, which is hard to tell apart from LoanReferenceRepository and hides that it stores user documents. It needs a name that says what it holds, used the same way in every presenter, manager and DI factory that takes it.

Right now ProvideLoginManagerFactory takes a ReferenceRepository as its firebaseRepository argument and passes it on to the module. The login, loan-details and registration factories do the same, and so do EmailLoginPresenter, LoginPresenter and ProfileManager. The only implementation is UserRepository, which works over the "users" collection. Elsewhere the package also has LoanReferenceRepository, so "Reference" suggests the wrong thing. I'm renaming the interface to UserDocumentRepository. A typealias or a second interface would leave two names for the same thing, so I'd rather not add one.

This is a rename only, with no change in behavior. Parameter order, the Preconditions.checkNotNull null handling and the provider method name provideReportRepository all stay as they are. Every import and signature has to move together, including AppModule, ReportRepositoryFactory and any nested FirestoreRepositoryDefaults reference. If I miss one, the Dagger graph won't compile. So a clean build plus the existing login and registration tests is the check.